Our coroutine bodies extend a `SuspendBlock` base class, and it comes from several different packages: `coroutine`, `suspending` and `app.suspend`. That leaves one concept with several homes. I want every such class, starting with `DocumentDetailsStateCollector`, to extend the Kotlin runtime's own suspend-lambda base. That gives one consistent foundation the runtime already knows how to drive.

Right now `DocumentDetailsStateCollector` extends `coroutine.SuspendBlock` and implements `Function2<Object, Object, Object>`. It keeps its state in `L$0` and has a reference to `this$0`, the fragment. Its siblings, such as `PayslipsPageLoader`, `ClearPhoto` and `LoadTopicsSuspend`, extend a `SuspendBlock` imported from `suspending` or `app.suspend` instead. These custom bases probably duplicate what `kotlin.coroutines.jvm.internal.SuspendLambda` already provides. Keeping several of them risks the copies drifting apart, and it hides the dependency on the standard continuation machinery.

I'll change the superclass of each collector and block to `SuspendLambda` and fix the imports. The `Function2` contract, the fields and the constructors stay as they are. Before I retire the old classes, I still need to check three things: that every constructor's super call matches a `SuspendLambda` constructor, that the overridden method signatures line up, and that nothing else still references the old bases. A test should launch each block and check that it completes. For this collector, that means exactly one `DocumentDetailsUiState` pushed to the fragment's `modelWatcher` per state.